The chat screen is full of redundant string conversions: `relation_id` and `user_id` are appended to an empty string wherever they go into the stored-chat lookup or a request body. This is noise that hides what the values actually are and gets flagged by inspections. I want it tidied like the rest of the project's cleanup, with requests and lookups behaving exactly as they do now.

In `ChatActivity`, `relation_id + ""` is passed to `dbHelper.getMacChatId` in two places: the first online load and the delayed refresh in `run()`. It also goes into the `relation_id` body parameter for both request types, and `user_id + ""` goes into the submit request. Dropping the concatenation only keeps the behaviour if both fields are already `String`, so I have to confirm their declarations before touching them. If either is numeric, the current code is doing a real conversion and has to stay. `paramsId + ""` does convert, since `paramsId` is probably a number, so I keep it as is.

The one edge case is null. If `relation_id` or `user_id` can be null, today the code sends and looks up the literal text "null". Without the concatenation it passes a real null, which `addBodyParameter` or the database helper may handle differently. Where these fields are assigned, probably from the incoming intent, still needs a look. A test should check that, for a normal non-null id, `getMacChatId` gets the same key as before and that both the submit and download requests carry the same `relation_id` and `user_id` values as they do today.